FadeImageViewTransition crashes when an ImageView has no drawable at the start or end of a transition, for example when an image is first set or cleared. It should treat a drawable appearing or disappearing as a change and fade it, and skip when both captures are empty.

Right now, in the animator path, the transition pulls startDrawable and endDrawable from the captured values under PROPNAME_IMAGE_SRC. It compares them by calling getConstantState() on each and passing the results to Objects.equals. That call dereferences both drawables, so a null in either capture throws. The comment there even admits it. An ImageView going from no image to an image, or the other way, is an ordinary case, and it should animate, not crash.

I'll guard the comparison. If both references are identical, including both null, nothing changed and no animator runs. If exactly one is null, that counts as a change. Only when both are non-null do I fall back to comparing constant states. I keep the constant-state check rather than switching to plain reference equality, because equal constant states are meant to count as the same image. The body then calls setImageDrawable(startDrawable), which can now be null. I still need to check that the rest of the animator copes with a null start or end drawable, for example any cross-fade. Tests should cover null→drawable, drawable→null, null→null returning no animator, and same-constant-state drawables still being skipped.